The comment above the body-visibility check in the native ad listener names HeadlineBinder.bind, but the code actually calls NativeAdTextHelper.bindHeadline. Readers are sent to the wrong helper and misread what controls the body view's visibility. The comment should match the code.

Right now the listener wires the headline, body and call-to-action views. It then calls NativeAdTextHelper.bindHeadline with the native ad and the headline TextView. If that call returns null, the body view is set to View.INVISIBLE. The comment above this check still refers to HeadlineBinder.bind and says visibility does not depend on whether the ad has body text. That both names the wrong call and points readers away from what the returned value probably is.

I only want to rewrite the comment so it names NativeAdTextHelper.bindHeadline and says its return value, the body text, decides the body's visibility. Before writing that, I need to read bindHeadline and confirm it really returns the body text and not some other headline-derived value. The control flow stays exactly as it is, including the null check and the INVISIBLE branch, so nothing new needs a test. A similar stale reference in DeleteVideoListener's comment is being corrected alongside this one.